The data-binding implementation classes check and notify variables using hard-coded integer IDs such as 22 and 30. These break silently when the generated ID table gets renumbered, for example after a variable is added. Bindings should refer to variables by name, so that `setVariable` and property-change notifications keep targeting the right variable across rebuilds.

Right now `FragmentVipTab1BindingImpl.setVariable` compares `variableId` against the literals 22 and 30 to route to `setPage` and `setVm`. The setters then call `notifyPropertyChanged(22)` and `notifyPropertyChanged(30)`. These numbers mean nothing in themselves. They only work while the BR table assigns exactly those IDs to `page` and `vm`. If any binding variable is added or removed, the IDs shift. `setVariable` then returns false or calls the wrong setter, and observers get notified for the wrong property, all without a compile error.

The fix is to use the named constants `BR.page` and `BR.vm` and import the BR class from `com.ralveza.jisuanqi`. Rewriting the magic numbers would only move the problem. The same literal pattern appears in other binding impls, such as 28 for `viewModel`, 18 for `onclick` and 2 for `bean`, so those need the same treatment in the same pass. I still need to check that this BR class actually declares `page`, `vm` and the others. A test should set each variable by its BR ID and confirm that `setVariable` returns true and that the matching setter and notification fire.